The financial records screen in settings only ever shows the first page of records. Scrolling to the bottom never loads more, so providers with many records cannot see the older ones. Reaching the end of the list should load the next page. A request that is still running when the user leaves the screen should not cause a crash or an error toast.

Today FinancialFragment's clicks() is empty, and the presenter's getData() is private and only runs once on creation. Nothing asks for a second page. On top of that, getData() sets allow=true before the page check, so once the last page is reached the guard stays stuck. The success path also never stores the returned Pagination, so the next-page URL would never move forward. The cheapest trigger is a RecyclerView scroll listener that calls presenter.getData() when canScrollVertically(1) is false. That means getData() has to become callable from the fragment. I leave throttling to the presenter. Its allow flag already drops calls while a request is in flight, and the currentPage<lastPage check stops calls after the last page. I'll clear any existing listeners first so that a repeated clicks() call doesn't stack them.

In the presenter, allow should be set only inside the page check. On success, the new Pagination gets stored. Every callback returns early when getRootView() is null, because a leftover answer after leaving the screen would otherwise touch a dead view. The test should cover two things. First, scrolling past the first ten rows grows the list to twelve. Second, a page-2 answer that arrives after the fragment is removed is dropped without a toast.